In the sheet editor, a workbook with several sheets shows one tab per sheet in the sheet bar. When the user taps a tab, the bar's highlighted tab should follow and show which sheet is now open. Tapping back to the first tab should return to it and highlight it. A cell typed in while the second sheet is open must be saved into that sheet's part of the file, and the first sheet must stay untouched. Today the tab highlight probably does not keep up with a tapped tab. That leaves the user unsure which sheet they are editing.

When the editor moves to a page through its existing page path, it calls `setDisplaySheet(nPageIndex - 1)` on the core interface and `setSelectedSheet(nPageIndex - 1)` on the sheet bar, when the bar exists. A tapped tab probably reaches the engine another way. The engine switches sheets and reports the move back as a message with `what` of -316. Nothing in the activity reacts to that message by updating the bar. So the engine's current sheet and the highlighted tab can drift apart, and the user may type into a sheet the bar does not point to.

I want the bar to follow the engine itself, not the tap. I'll override `handleMessage`, always call `super.handleMessage` first, and on -316 set the bar's selection to `m_oCoreInterface.getCurrentSheetIndex()`. I could select the tab directly in the tab's tap handler, but that records what the user asked for, not where the engine ended up. It would also miss any other cause of a -316 page move. Reading the index back from the engine keeps one source of truth. The null check on `m_oSheetBar` stays, as in the existing path, because the message may arrive before the bar is built. I still need to confirm that the base class's `handleMessage` is overridable with that signature and that -316 is really the page-moved code in every case. I also need `android.os.Message` imported.

The tab's touch handling appears to wait out the double-tap timeout before it treats a touch as a single tap, probably so a double tap can do something else. So a test that only sends down and up events would see nothing happen. My test helper finds the tab as a child of the first child of `holder_layout_sheetbar`, in sheet order. It dispatches an `ACTION_DOWN` and, 50 ms later, an `ACTION_UP` at (5, 5). It then idles the main looper for `ViewConfiguration.getDoubleTapTimeout()` so the single tap is confirmed.

The test opens a two-sheet workbook, January and February, both with empty sheet data. It taps the second tab and asserts that the selected index is 1. It taps cell (1, 1), commits "31" through the surface view's input connection, and finishes the edit with `IME_ACTION_DONE` on the inline edit text. It then taps the first tab, asserts that the selected index is 0, and requests a save.

After waiting until sheet2.xml contains B2, the test pins the exact XML of that sheet: one row r="2" holding an inline string cell B2 with text 31. It also checks that sheet1.xml is still the empty `<worksheet><sheetData/></worksheet>`. That covers the highlight in both directions and proves the edit landed in the sheet that was open when it was made. Switching away before saving must not move or copy it.